The ads carousel view holder no longer builds against the current feed code. The feed adapter's constructor has new parameter names and types. The carousel's list binding exposes its inner list under a different name. The adapter's method for submitting items has been renamed. The helper types this holder takes for playback, notification and JSON mapping have changed. The Java adapter that creates this holder now passes the new types, and probably reads its binding, inner adapter and handler directly. The carousel needs to compile and behave as before: map the entity, fill the nested list, and log mapping failures without crashing.

Today `AdsCarouselVH` builds a `KooFeedRecyclerAdapter` once per holder by passing 29 positional arguments, many of them nullable and several of them bare `null`s. Its constructor takes `PlaybackHelper`, `NotificationKey` and `JsonHelper`. In `bind` it configures `viewBinding.carouselAdsRv` and calls `adapter.submitFeedItems`. The mapping result is finished with `subscribeIgnoring()`. The binding, the adapter and the handler are all private.

The feed adapter's constructor now uses names like `mContext`, `recyclerView`, `mFeedType`, `listener`, `playableViewHolder`, `videoListener` and `adsConfig`. Other callers such as `SearchRecyclerView` and `SearchTabFragment` are being moved to the new parameter names for that reason. The Java `AdsCarouselAdapter` now holds a `VideoAnalyticsObserver2` and a `Gson` and passes them into this holder. So the holder has to take `VideoAnalyticsObserver2?`, `AppBridge?` and `Gson?` in place of the old helper types. The old `PlaybackHelper` argument flows into `videoListener` and the `AppBridge` into `adsConfig`. The binding's list field is `recyclerView` now, and the submit method is `submitItems`. `subscribeIgnoring` probably no longer exists either. I'll replace it with a plain `subscribe` that has an empty success consumer and an empty error consumer. The empty error consumer still matters: `doOnError` already logs "FeedMappingFailed", and without an error handler Rx would raise its not-implemented error instead.

I could keep the positional call and just fix the types. But with this many adjacent nullable slots, one shifted argument compiles quietly and wires a listener into the wrong parameter. Named arguments tie every value to its slot and match how the other callers are written now. I'll keep the same values in the same slots as before. `isMuted` still lands in the parameter now named `mIsHomeFeed`. That name doesn't obviously fit the value, so it's worth a separate look, but I won't change behaviour here. The named call also makes every explicit `null` visible: `multiLingualListener`, `callback`, `itemSwipedListener`, `klipListener`, `sessionListener`, `kooCreationHelper` and `checkInListener` all stay null.

I'll mark `viewBinding`, `adapter` and `handler` with `@JvmField` and make them non-private. Java code can then read them as plain fields rather than through getters; the Java adapter probably relies on this, though I still need to check its call sites. The adapter is still built with the constructor's `position` as `adPosition`. As the comment says, that stays fixed even when `bind` receives a different position, which matches the current behaviour.

The rest of `bind` stays as it is. It creates a layout manager with `isItemPrefetchEnabled = false` and attaches it, together with the shared `recyclerViewPool`, to the inner list, which is now `recyclerView`. Only the field name changes. Beyond this file, any other place that references `carouselAdsRv`, `submitFeedItems` or the old helper types needs to follow. The remaining `KooFeedRecyclerAdapter` callers also need checking against the new signature.

A test should check several things. Binding a `FollowingFeedEntity` sets the layout manager, with prefetch off, and the shared pool on `viewBinding.recyclerView`. A successful mapping reaches `adapter.submitItems` with the mapped items. A mapping error is logged and does not throw on the subscribing thread. Constructing the holder from the Java adapter with `VideoAnalyticsObserver2`, `Gson` and `AppBridge` arguments should compile and run. Its `adapter`, `viewBinding` and `handler` should be reachable as fields from Java.